The home screen banner no longer compiles. The shared design-system components it uses have renamed their parameters: YollaRowIcon now takes iconId and tint, and HorizontalSpacer takes width. The banner needs to build again against the current component API, and its icon, tint and spacing should look the same as before.

HomeScreenBanner builds its row from a YollaRowIcon, called with iconResId and iconTint, and two HorizontalSpacer calls of 12.dp passed as size. The design-system components now name these iconId, tint and width. The old named arguments no longer resolve, so the file fails to compile. Other callers are being moved to the new names as well. HomeOtherSection is one, where YollaListRow's slots become leading and trailing and the icon color argument becomes tint. The banner's own callers are also switching to iconRes and buttonName.

The fix is to keep the banner's values exactly and only rename the arguments: the same icon resource, YollaIconColors.primary as the tint, and 12.dp for each spacer. I could pass the arguments by position, but named arguments protect against reordering and match the style of the rest of the file. The row's alignment, the weighted message Text and the accent label are unaffected. A successful compile plus a screenshot or preview check of the banner should pin down that the icon tint and gaps are unchanged.